Every Robolectric test class that drives the app against the replacement server repeats the same setup. Each one declares its own application field, starts the server before the class, stops it after, and resets the app's static state before each test. The copies can drift apart, and a new test class can easily forget the reset. The setup should be written once and shared by all these test classes.

MyAccountJobsTest, like its siblings, holds an `app` field from RuntimeEnvironment.getApplication(). It has @BeforeClass and @AfterClass methods that call TestApp.start() and TestApp.stop(), and a @Before that calls TestApp.resetAppState(). TestApp is currently a final utility class with a private constructor. The natural place for the shared lifecycle is TestApp itself, so I am making it an abstract base class. It gets a protected `app` field and the JUnit lifecycle methods. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so each subclass still starts its own server per class and resets state per test. A JUnit rule or an extra helper class would also work, but the tests already lean on TestApp's statics, so inheritance is the smallest step.

In this class, customerId stays as an instance field. The existing TestApp.launch(...) calls keep working as static calls. The unused imports for Application, RuntimeEnvironment and the JUnit annotations go away. The same treatment applies to HomeJobsTest, OrderJobsTest, NavigationTest, AccountJobsTest and InformationJobsTest. If any subclass keeps a method named startServer or reset, it will hide or override the base one, and that needs watching. The existing tests passing unchanged is the check.